Tapping the assignee field should open the assignee picker through the listener's normal invocation. Today the field calls the listener through a method with an unclear one-letter name, which does not line up with how the listener is declared and handled elsewhere. The picker must still open and apply selections as before.

When the field is clicked, the holder calls `n` on `assigneeField.assigneeClickListener` with five arguments: `filterAssignee`, `lastQuery`, the user-entered data, the layout field's mandatory flag, and a `Function1<String, Unit>` callback. That callback calls `applyAssigneeSelection` against `selectionFields`, which is the unfiltered `pickListFields`. The name `n` is unclear. The listener probably is, or is becoming, a plain Kotlin function type, and such types are called through `invoke`. I'll call `invoke` with the same arguments in the same order rather than keep an opaque method name that callers and implementers have to know about.

The lookup in the unfiltered list has to stay as it is. The comment there says the selection callback resolves names from the full pick list, not from `filterAssignee`, so a selected id that the filter hides must still resolve. The explicit `Function1` cast stays too. The declaration of `assigneeClickListener`, where it is assigned, and any other call sites still need a look so they agree on the function type. A test should check that a click passes the filtered list, the last query, the entered data and the mandatory flag through to the listener. It should also check that picking an id absent from the filtered list still applies the right assignee.